The avatar upload on the debug "my" page still passes an extra true flag into its upload step at both call sites, where the token comes from the callback and where it comes from the cache. The upload step no longer takes that flag, so the page must follow it and still upload the avatar with whichever token it gets.

Right now the fragment gets a Qiniu token in one of two ways. It tries the cached one from qiniuService.getQiNiuToken("upload", "image", "head"), or, if that returns null, it falls back to getNewAvatarToken(file, true), whose onResponse hands the fresh token on. Both paths then call executeUploadAvatar(file, qiniuToken, true). The third argument is always true at these call sites, so it never tells the two paths apart. As far as I can tell, it only duplicates state that getNewAvatarToken already carries.

Since executeUploadAvatar is moving to a two-argument form, I'm dropping the literal at both calls rather than keeping a parameter nobody varies. getNewAvatarToken keeps its boolean, and I'm leaving that alone here. Any other callers of executeUploadAvatar still need a look so they match the new signature. A test should check that a cached token and a freshly fetched one both reach the upload, and that a null cache still triggers the token request.